The notification fragments store their FragmentCallbackHolder as a raw type. Because of that, the compiler cannot tell which adapter or binder the holder wraps, and the code raises raw-type warnings. Each holder should state the type of the object it holds.

In MainNotificationFragment, the field pagerHolder is declared as a raw FragmentCallbackHolder. It is constructed with this and a NotificationPagerAdapter, so the declaration says nothing about what it wraps. Callers would probably need casts to get the adapter back, and javac reports unchecked or raw-type usage. MyNotificationFragment has the same pattern with adapterHolder, and that holder wraps an adapter I will type as IndexItemBinder.

The fix is to parameterize the field as FragmentCallbackHolder<NotificationPagerAdapter> and use the diamond at construction, so the type is inferred from the argument. I prefer this to a wildcard or to suppressing the warnings, because the concrete type is known at the point of construction and worth keeping. FragmentCallbackHolder itself must already be generic, or be made generic in step with this; I still need to check that. I also need to check any reads of pagerHolder elsewhere that may cast or now type-check differently.

A compile-level check is enough here, since behaviour does not change.